The app can only talk to its own built-in server. Users who run their own server need to point the app at it and have every API call, invitation link and account, team, user, channel and message endpoint follow. Today the derived URLs are fixed when the class loads, so later host changes have no effect.

In ApiUrls, accountsUrl, usersUrl, channelsUrl, teamsUrl and messagesUrl are static fields built by concatenating baseHost or teamHost once, at class initialisation. The comment on those fields even warns that reassigning the hosts later changes nothing. invitationUrlFormat is a fixed literal that ignores baseHost entirely. A server setting applied at app start, or changed while the app runs, would update baseHost and teamHost but leave every derived URL pointing at the old server.

I'll move the derivation into a public method that rebuilds all of them, including the invitation format from baseHost. A static initialiser calls it, so the default values are unchanged, and the server-config code calls it again after reassigning the hosts. I prefer this over getters because the fields are public and read directly by callers. A test should check that after changing baseHost and teamHost and calling the rebuild, every URL uses the new hosts, and that the [TEAM] placeholder survives in the team-based ones.